Several places in the menu screen compute the `aItem` value from `subIndex` using awkward chains of literal arithmetic, such as `-100 + 1000 + subIndex + 1` and `900 + 1 + subIndex`. They are hard to read and compare. I'd like these expressions tidied so the offsets are easier to follow, with every resulting `aItem` value staying exactly the same.

Right now the negative-`subIndex` branch near the top sets `aItem` to `-100 + 1000 + subIndex + 1`, which works out to `901 + subIndex`. Several other cases, each followed by a `break` and some guarded by `positionCamera` calls, use `900 + 1 + subIndex`, which is also `901 + subIndex`. Nothing is broken. The literal chains just hide the fact that they all land on the same offset. I'll fold the `900 + 1` sites into `901 + subIndex`. For the negative branch I'll write `801 + subIndex + 100`, which still evaluates to `901 + subIndex`. I'm not adding a named constant, because nearby code uses plain literals and this is a readability-only cleanup.

Integer addition here is exact and order-independent, so no input changes the result. That includes `subIndex == -1`, which still gives 900. No other code has to change. A test should check that `aItem` equals `901 + subIndex` in each touched case, covering both a negative and a non-negative `subIndex`, so the values are locked in.